When updates are turned off, a later start keeps showing the copy saved on the first launch and never picks up changes published on the portal. Each start should show current portal content and fall back to the saved copy only when the download fails.

Today getJSONFromUrlByGet reads the connection's input stream inline. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, builds a JSONObject, and returns null on any exception. ProjectUtils reads its kept copy a separate way, through Files.readAllBytes and StandardCharsets. java.nio.file is probably not available on every Android level we run on. Once getJsonObject always downloads first and reads the kept file only as a fallback, I want the network and the file to go through one decoding path.

So I'm moving the stream-to-JSON loop into a package-level static read(InputStream) helper. It closes the stream and throws instead of swallowing errors. The URL method keeps its catch-and-return-null behaviour. An unreadable kept file then lands in the caller's own catch. In ProjectUtils, a failed download returns the file through read(new FileInputStream(file)), or null if there is no file. The kept copy is overwritten only when isUpdateEnabled is set or no copy exists yet. The menu and settings callers should pass false. The first-launch test should check two things: a later start shows changed portal content, and with the portal stopped the kept copy still appears.